The WeChat share plugin works, but it is hard to read and maintain. Names are misspelled or meaningless: a "Grounp" variable that actually holds the Moments target, a buffer called `bitmap` that holds JPEG bytes, a loop flag called `flag`, and listener parameters called `arg0`–`arg2`. There are also unused locals, a garbled Javadoc line, and a utility whose public name misspells "permission". Please tidy this code so the names say what they mean, dead code is gone, and the utility is spelled correctly. Runtime behaviour should not change.

The plugin resolves a display name and an icon from a `target` parameter. It compares that target with two resource strings, the WeChat target and the Moments target. Today the second string lives in a variable named `strWeixinGrounp`, which reads like a typo of "group". That suggests a concept the plugin does not have, since the value comes from `target_weixin_moments`. I'm renaming it to `strWeixinMoments` in both the name lookup and the icon lookup, so the variable matches the resource and the branch it guards.

Both lookups also cast and read `params.get("size")` into a local that is never used. The post-status method also loads the Moments target string into a local that is never used. I'm deleting all three. Deleting the `size` read has one small behavioural edge. The old code did `(String) params.get("size")`, so a non-String value under that key would have thrown a ClassCastException. After the change that key is simply ignored. Nothing reads the value, so dropping a crash on an unused field seems acceptable. The removed `getString` call in the post-status method loads a resource into a local that nothing reads, so dropping it loses nothing.

In `compressToLimit`, the parameter `bitmap` is a byte array that is decoded with `BitmapFactory.decodeByteArray`. It is encoded image data, not a Bitmap, and the method already has a real `Bitmap bmp`, so the name is confusing. The method re-encodes with `CompressFormat.JPEG`, so `jpegData` describes what callers pass in. The loop flag only turns true once `baos.size()` drops below `limit`, so `underLimit` says exactly what ends the loop. The loop bound, the quality formula and the reset-on-miss logic stay as they are.

The anonymous `PlatformActionListener` uses generated-style parameter names. I'm renaming them to `platform`, `action`, `error` and `result`. The error message passed to `KTPluginError` with code 11006 and the success payload passed to `dispatchExecutionSuccess` are the same objects as before. Only their names change. I'm also fixing the Javadoc above `requiredActivities` to read "activities of the plugin".

The one change that reaches outside this file is renaming `SysUtils.checkPerssion` to `checkPermission`, including the name in its error log message. This is a public static method, so renaming it breaks every caller at compile time. This plugin is one caller. Other plugins or modules in the project probably call it too, and I still need to search the whole project for `checkPerssion` and update each one. I could keep a deprecated alias with the old spelling, but that would keep the misspelling in the API. A compile error finds every call site reliably, so I prefer a clean rename.

No logic changes here, so tests should confirm that behaviour holds rather than test anything new. A test should check the following:
- `checkPermission` returns the permissions the manifest lacks and an empty list when all are declared.
- The name and icon lookups return the WeChat name and icon for the WeChat target and the Moments ones for the Moments target.
- `compressToLimit` returns input already under the limit unchanged.
- The listener still routes an error's message into failure code 11006 and a completion's map into the success callback.

A build of every module that depends on `SysUtils` is the real check for the rename.